The DiyDataSource pairing class keeps its NeedItem in a field called "ci", with getCi/setCi accessors. The name says nothing about what it holds. Anyone reading callers such as the favourites adapter has to look up what "ci" means. The field and its accessors should carry a name that says they hold the NeedItem.

DiyDataSource is a plain holder with two fields: a DiyItem called item and a NeedItem called ci. Each has a getter and setter. The javadoc even has to explain that the NeedItem is "held in ci", which shows the name is not self-describing. Where the name came from is unclear. I want to rename the field to needItem and the accessors to getNeedItem/setNeedItem, matching the type name and the existing item/getItem pattern. Adding new accessors next to the old ones would leave two names for one thing, so a straight rename is cleaner. Once the name is clear, the comment no longer needs to mention the field.

The rename breaks every caller. Profile2_Fragment uses setCi when it builds the list, and ProfileFavorListAdapter uses getCi twice: once for the pipe colour and once for the DiyDetailDialog argument. Both must be updated. I should still search the whole project for any other getCi/setCi uses, including reflection or serialisation that may depend on the field name. Behaviour should not change, so a build plus a check that the favourites list still shows the need colour covers it.